ElvotroDevice, the Bluetooth driver for device type 4, no longer compiles against the current swiper SDK. The SDK's classes now live under a different package. The terminal-parameter update now reports a boolean result. The decode-completed callback now passes an extra CVM byte array ahead of the IC data. Because of this the driver is commented out in DeviceManager and DeviceSession, so selecting type 4 does nothing, and command routing for this reader falls through to the generic scanner. The driver should build against the new SDK and be wired back in so this reader works again.

Right now ElvotroDevice imports Util, CSwiper, CSwiperStateChangedListener, DecodeResult and the protol.android transaction types from the com.elvotro packages. The SDK we ship now puts them under com.soldania. In the AID and RID write loops the result of swiper.updateTerminalParameters(1, i, aidValue) and (0, i, ridValue) is stored in an int, but the method now returns a boolean. The onDecodeCompleted override also no longer matches the listener. The listener now has a byte[] cvm between cardSerial and icData, so without the new parameter the override does not compile.

Most of the fix is mechanical. I change the imports to the com.soldania packages and change the two locals to boolean. Those values only go into LogUtil.logInfo, so the logged text becomes true or false instead of a number, and no control flow depends on them. I add the cvm parameter in the right position and leave it unused for now. I also check that the existing icData handling still reads the IC data and not the CVM bytes, because the two are adjacent byte arrays and a wrong ordering would compile without complaint. Elvotro_i21_DeviceImpl needs the same signature change plus the move from SHA1.getSHA1ofStr to Sha1Util.sha1Hex. I keep the two drivers consistent rather than adapting just one.

With ElvotroDevice compiling, I re-enable the //TEMP-RL lines. In DeviceManager that means the import, the driverType4 field and the case 4 init/currentDriver assignment, and the TEMP-RL explanatory comment comes out. In DeviceSession it means the import and the instanceof branches in sendDeviceCommand and cancelCommand, which call startMonitoring and clearStatusListener. Until then, case 4 just breaks and leaves currentDriver as it was, which is the real user-facing bug. I also need to check that no other file still carries TEMP-RL markers.

For tests, three things need pinning down. First, DeviceManager case 4 must make ElvotroDevice the current driver. Second, DeviceSession must route sendDeviceCommand and cancelCommand to ElvotroDevice when that is the device, and to cardReader otherwise. Third, a simulated onDecodeCompleted must put the IC data from the last argument into the CardInfo2 result, not the cvm array.